Tapping the WhatsApp share button on a status item when WhatsApp is not installed shows a "no internet" toast. That message is wrong and confuses users. They should be told plainly that WhatsApp is not installed, so they know why sharing did nothing.

In the adapter's click listener for mIStatusIvWhatsapp, isAppInstalled(activity, "com.whatsapp") decides the branch. When it returns false, the else branch shows a toast with R.string.error_network_no_internet. An inline comment even admits that a missing WhatsApp shows the no-internet message. The cause is simply the wrong string resource. The fix is to show R.string.whatsapp_not_installed instead and to drop the stale comment. BaseActivity already uses that string elsewhere, so it probably exists in the resources.

BaseActivity.shareToWhatsApp is also changing. It drops its own ActivityNotFoundException catch, and its doc comment now says callers check first that WhatsApp is installed. That makes this adapter's installed check the only place that reports a missing WhatsApp. So the guard must stay here, and any other callers of shareToWhatsApp need a look to confirm they also check first.

A test should pin down two things: with WhatsApp absent, the toast text equals whatsapp_not_installed; with it present, shareToWhatsApp receives the item's path.